Several test classes each build the PosterDesignActivity launch intent by hand and keep their own copy of a looper-polling wait helper, with different timeouts. That duplication lets the copies drift. Tests should share one way to open the designer and one wait.

In StartAndSizeTest, leavingTheDesignerAsksOnlyWhenTheCanvasHasContent builds an Intent carrying the Poster_object ratio and the Poster_type "AUTO", then starts two activities from that one intent through Robolectric.buildActivity. ScreensTest, PosterDesignStickerTest and DownloadAssetTest each repeat the same intent setup or their own wait loop. The wait loops differ: one gives up after 5 s, one after 250 tries of 40 ms, and one ends with assertTrue instead of a check. I want one startDesigner(ratio, type) and one waitFor in a shared top-level test file, with the longer 10 s limit because the Glide and Dispatchers.IO work is slow.

In this test I keep one PosterRatio value and call startDesigner twice. Each call builds a fresh intent, which does no harm. The assertions stay as they are. The empty canvas still finishes on back. Once the art pick puts a sticker on the canvas, the second designer should ask before closing. Any imports that become unused here, probably Intent and maybe Robolectric, need a look.